The exercise-screen tests currently press controls with performClick, which fires a click even when a control is disabled, has no width, or is off-screen. They run at Robolectric's default screen size, and they never check that the grade is visible or that Next moves to a new item. As a result they pass on screens a user could not actually operate. The tests should drive each screen as a finger on a phone-sized display would. They should confirm that the grade shows after an answer and that tapping Next brings up a different item. This way, a screen that only works through a programmatic click fails the test.

At present, rightThenWrong runs an exercise in a live AssignmentActivity. It answers right, presses script_box_next with performClick, settles, then answers wrong and checks the two items' scores. submit presses R.id.submit with performClick and reads the text of interactive_grade. Because performClick skips hit testing, the test cannot tell whether a control is enabled, laid out with a width, or covered. It also never checks that the grade view is shown, or that currentItem changed after Next. A screen whose Next stays disabled, or whose grade is hidden, would still pass.

I want a helper in AppHost, probably named tap, that sends real touch events. It would settle, map the view's centre up through each parent's matrix, position and scroll into root coordinates, and dispatch ACTION_DOWN and ACTION_UP to the root view. That sends the tap through normal touch dispatch, so a zero-width or disabled control ignores it. I prefer this to asserting isEnabled before performClick, because it also catches views sitting under others and wrong layout, and it matches what a user actually does. For that to mean anything, the test needs a real phone size, so I pin the class to qualifiers w411dp-h891dp. At the default size, layouts could squash controls in ways a phone would not.

Switching to real taps will probably expose app behaviour the tests relied on without knowing it. ScriptBox's pulse handler makes Next pulse when it turns ACTIVE, but it may never enable the button. So the ACTIVE "next" branch should call enableNext once an answer is in, and the comment should say so. In AssignmentActivity, the grade is "correct" only when recognizedText is "1". A typed answer that scored 100 would therefore show "Incorrect", so that condition should also accept currentItem.score == 100. Every performClick in this test becomes a tap: the binary choice for "121.65", the clock's east button, submit and Next. Other tests that press controls may need the same treatment later.

The test should pin down several things. After submit, the grade view isShown and reads "Correct" or "Incorrect" to match the answer. After tapping Next, the second currentItem is a different object from the first, checked with assertNotSame. The active task is still the expected fragment class, and the first item scores 100. The class Javadoc should describe this stricter contract.